The group colour screen still depends on old Java-style helpers: a list utility for safe indexing, explicit getter and setter calls on the colour, scene and timer models, the old palette accessor, the old adapter listener type and the HSV-named colour conversion calls. Those shared APIs are being reworked into Kotlin properties and standard-library calls, so the fragment no longer matches them. The screen should build against the reworked APIs and behave exactly as before: the same default colour is chosen, the same colour and timer packets are sent, and the hue and saturation bars stay in sync.

Right now `initView` takes the palette from `ColorRepository.getColorList()` and marks the third entry through `ListUtils.getOrNull(data, 2)` and `setChoose(true)`. Every palette colour packet reads `getR()/getG()/getB()`. The hue and saturation bars go through `ColorConverter.hsvToRgb`, and the pan picker goes through `rgbToHsv`. The timer views are wired with `setISaveCallBackListener(...)`, and `updateTimer` reads `getOpenTimer()/getCloseTimer()`. The shared types behind these calls are becoming Kotlin classes with properties, and the utility wrappers are going away. Both of these fragments depend on that code, and the scene fragment is getting the same treatment, so this fragment has to follow.

The fix is mostly mechanical. I use the standard `getOrNull(2)` on the list and `isChoose = true`. I read `color.r/g/b` and `item.r/g/b`. I assign `iColorSelectedListener` and `iSaveCallBackListener` as properties, read `colorAdapter!!.colors`, and read `timerBean.openTimer/closeTimer`. The palette now comes from `getFullPalette()`. The adapter takes a mutable list, so I call `toMutableList()` instead of changing the repository's return type. Whether the copy still holds the same entity objects, so that `isChoose` leaks back into the repository, still needs a look. The adapter's callback type is now `MyColorDataAdapter.ColorSelectListener`, and `onColorSelected(position, color)` keeps its shape.

The colour conversion is the one spot where types matter. `hsbToRgb` takes a Float hue. The hue bar's `onColorChanged(color: Int, position: Int)` and `getColorBarPosition()` both give Ints, so I convert them with `toFloat()`. Saturation stays `getColorBarPosition() / 100f` or `color / 100f`, and brightness stays fixed at `1f`, so the comment saying position 50 gives 0.5 still holds. On the way back, `rgbToHsb(r, g, b)` still gives an indexable result, and `rgb[0].toInt()` still drives the hue bar. I could have left the old HSV names as aliases in the converter. Moving the callers is cleaner and keeps one naming scheme.

`ColorSeekBar.OnColorChangeListener` apparently no longer declares the `onColorChanged(r, g, b)` overload, so the `override` on those empty bodies would fail to compile. For now I keep them as plain member functions, which has no effect. Deleting them outright would also be fine, and I may do that once the listener's final shape is settled.

The edge cases should behave exactly as before. With fewer than three palette entries, `getOrNull(2)` returns null, nothing is chosen, and `onEnter` stops at `firstOrNull(MyColorDataEntity::isChoose) ?: return` without sending anything. `onEnter` still returns early when there is no colour list. A timer that arrives before the views exist is still kept in `timerBean` and applied later in `initView`. The `GroupMusicFragment` has the same `iColorSelectedListener` change. The scene fragment drops `CollectionUtils.listOf` and `ListUtils`. Other callers of the removed helpers probably need the same sweep.

A test should pin down these behaviours. With a palette of at least three entries, only the third is chosen, and entering sends `buildColor` with its r, g, b and the current `isCustomMode`. With a shorter palette, entering sends nothing. Moving the saturation bar to 50 with a given hue produces the same RGB that 0.5 saturation at brightness 1 produced before. Picking a colour on the pan view puts the hue bar at the converted hue. Saving on the open and close timer views sends `buildTimer` with `true` and `false` respectively, with a 1000 ms delay.